The SharedPreference factory in the DI layer is built against an in-house provider interface and null-check helper instead of the standard ones the rest of the dependency graph is moving to. It should implement the standard javax.inject Provider and use Kotlin's null-check intrinsics, so it plugs into the same provider graph as the database, DAO, repository and view-model factories.

Today AppModule_ProvideSharedPreferenceFactory implements InstanceProvider, keeps its Context source as an InstanceProvider field, takes one in its constructor and static create, and checks the module's result with NullChecks.checkNotNull. Neighbouring factories such as HistoryViewModel_Factory will expect javax.inject.Provider dependencies, so this factory has to speak the same type or it can't be passed in. I'll swap the interface, the field, constructor and create parameter types to Provider, and replace NullChecks.checkNotNull with Intrinsics.checkNotNull. AppModule itself moves to Intrinsics.checkNotNullParameter too, so both sides use one helper family.

Behaviour should stay as it is: each get() still resolves the Context again and calls AppModule.INSTANCE.provideSharedPreference, which builds a fresh SharedPreference with no caching, and a null result still fails inside provideSharedPreference. I'm keeping the raw Provider type rather than adding generics. A test should check that successive get() calls return distinct SharedPreference objects and that the factory accepts a plain javax.inject Provider of Context.